The solver parameters dialog misbehaves in three ways. Switching solvers in the combo box rebuilds the parameter panel twice. A long parameter list gets clipped because the panel cannot scroll. A failure while saving parameters is only printed to the console, so the user gets no notice. The dialog should load once per selection, scroll when the content is long, and tell the user when saving fails.

The solverComboBox item listener runs load() on every ItemEvent. A JComboBox fires both DESELECTED and SELECTED when the choice changes, so the panel is rebuilt twice for the same newly selected solver. I'll return early unless getStateChange() equals ItemEvent.SELECTED. The empty entry still reaches load() and still enables OK and Apply, which matches the existing comment. In the panel-building code, scrollPane already wraps solverParamPanel, but then solverParamPanel itself is added to the content pane, so the scroll pane is never shown. Adding scrollPane instead fixes that, and the fixed 450x550 size stays.

The IMANException catch near the end only calls printStackTrace(). I'll keep that and also post a MessageBox over parentFrame with imae's message and r.getString("error.TITLE"), using style 2. That catch is outside initUI, where the Registry was a local, so r has to become a field. I still need to check that a field r exists and that "error.TITLE" is in the registry. A test should confirm one load() call per change, a visible scroll bar for a long parameter list, and a dialog appearing when saving fails.